The reflection code in FastChargeFragment that toggles mobile data and the helper that reads the app-open counter carry needless noise. Class.forName results are cast to Class<?> even though that is already their type, and the counter method stores a value in a local only to return it on the next line. Linters and IDE inspections flag these redundant casts and the pointless temporary, which clutters warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour.

In the mobile-data toggle, the Froyo branch looks up getITelephony through Class.forName on the telephony service's class name and then loads the stub's class the same way. The other branch does likewise for ConnectivityManager and its mService object. Every one of those Class.forName calls is wrapped in an explicit (Class<?>) cast. Class.forName already returns Class<?>, so each cast is an identity conversion. It changes nothing at compile time or at run time and only shows up as a redundant-cast warning. I can drop the casts and keep the declared types and the surrounding try logic exactly as they are.

The method that reads "numOfOpenning1" from the "OPENING_APP_COUNT1" preferences assigns prefs.getInt with default 0 to a local called number and immediately returns it. Returning the call directly gives the same value and leaves the preferences file, key and default untouched. I am deliberately not renaming the misspelled key or the preferences name. Existing installs have data stored under them, so that would be a behaviour change rather than a cleanup.

Nothing else in this file needs to change for this. There is no new surface, so a test only has to pin down that nothing moved. The counter helper should return the stored value, and 0 when nothing is stored. The reflective toggle should still resolve the same methods and field on each branch. Mostly the proof is that the code compiles with the inspection warnings gone.